The delivery tests for the extra-zeker flow grab the latest dialog and fire performClick on its neutral button directly. That passes even when the dialog's window, laid out at real screen size, pushes its buttons out of view or squeezes them to nothing, so a courier could face a choice or confirm dialog with no visible buttons and the tests would still be green. The tests should check that the dialog's no, neutral and yes buttons actually get a visible size on the device's screen before clicking, so a layout regression that hides them fails the test.

In extraZekerItemsAreRegisteredThenConfirmedNearbyOrFromTheList, the test takes ShadowDialog.getLatestDialog() for the choice after tapping "Bezorgen" and for the confirm dialog whose customTitle reads "Bevestig: Jan Evertsenstraat 112 1056EK", and once more for a QuartetDialog. For the choice and the confirm dialog it calls findViewById(R.id.neutralButton).performClick(). Under Robolectric, performClick works on a view whether or not it ever got a width or height. So a dialog layout that overflows the screen, or gives the button row no room, goes unnoticed. The test proves the wiring, not that a person can reach the button.

I want a small helper that wraps the dialog and returns it, so both call sites only gain a wrapper and keep reading the same way. It takes the window's decor view and measures it AT_MOST against the display metrics' widthPixels and heightPixels, the way a real window is sized on screen. It then lays the view out at its measured size and asserts that R.id.nobutton, R.id.neutralButton and R.id.yesbutton each have a positive width and height. I use AT_MOST, not EXACTLY, so that content which wraps small stays small. Too-tall content then hits the screen bound and squeezes the buttons, and that is the failure I want to catch. I check all three buttons, not just the neutral one, because these dialogs appear to share one three-button layout, and a lost no or yes button is just as bad. A missing id would make findViewById return null and throw, which also fails the test. That is fine for dialogs meant to carry all three buttons.

I need an import of android.util.DisplayMetrics. The later QuartetDialog click stays as it is, since only the two dialogs with the three-button layout get the check. The test should fail if the choice or confirm dialog, at default screen size, leaves any of its buttons with zero width or height.